Tapping a row or its delete button in the files list while the list is being re-laid out can crash the app or act on a position that is not valid. The delete tap reads the item at an invalid position, and the row tap hands one straight to the listener. Taps made in that window should do nothing.

In FilesAdapter's view holder, the delete button's click handler checks only that items is non-null, then calls items.get(adapterPosition). There is already a comment saying adapterPosition can be NO_POSITION while layout is pending, and that get() would throw. The row's onClick passes adapterPosition to listener?.onItemClicked without any check, so the listener probably gets a position of -1 and resolves it against the list. The fix is to compare adapterPosition with RecyclerView.NO_POSITION in both handlers and drop the tap when they match. I'm not going to read a position cached at bind time instead, because after notifyDataSetChanged that position may be stale. A real user can tap again once layout finishes.

I'll reword the comments so they describe the guard. The test should call notifyDataSetChanged, then perform clicks on the first child's delete button and on the row before layout settles. It should then assert that no alert dialog appears and no activity is started.